The block painter screen draws its dark background twice. The second layer lands on top of the block list, the "Selected:" panel and the hover tooltip, so the picker looks dimmed or washed out and is hard to read. The background should be painted exactly once, underneath everything. The list, selection panel, help line and tooltips should sit visibly on top of it, and the toggle button should keep working. This matters because the picker is the main way to choose a block, and a half-hidden list makes the feature feel broken.

Right now the screen's render method calls `m_280273_` first to paint the background. It then draws the block list, the selected-item panel, the help text and the tooltip, and only at the very end calls `super.m_88315_`. The base screen render probably paints the background gradient itself before drawing its widgets. If so, the trailing super call puts a second translucent layer over the content that was just drawn, and that explains the dim look. The test harness's render log should show the `C0101010` colour twice per frame, which backs this up.

I could keep `super.m_88315_` at the end and drop only the explicit background call. That still paints the background after the content and hides it, so it doesn't fix anything. Instead I call `super.m_88315_` as the first statement and drop both the explicit background call and the trailing super call. The base render then handles the background and the widgets, such as the painting toggle button, once and underneath. My own list, panel, help text and tooltip follow on top, and the help text stays the last thing drawn. One thing to check is whether a widget could now be overlapped by the list. The toggle button sits low on the screen, so probably not, but it is worth checking.

The tests need adjusting. The selection test should assert that `C0101010` appears exactly once in the rendered output, which pins the single-background behaviour. The background now probably writes its own fill entries into the log. So the search assertion that no "fill" appears has to narrow to the scrollbar's fills at x 309. The toggle test can no longer expect the output to end with "OFF", because the button text now comes from super at the start of the frame. It should only require that "OFF" appears.